The product search screen should open a tapped recommendation tag through the deep-link router. The screen's dependencies are being reshaped for that, but the presenter still has to reach the user preferences behind the search tooltip flag. Closing the tooltip should also re-render the product list state.

Right now ProductListPresenter.checkout fills appPref from screenProvider.autoForwardNavigateTo, which is typed as UserPreferences. That provider slot is being repurposed. SearchScreenProvider will take a BrowserLauncher there and expose it as launcher, and the component's autoForwardNavigateTo() will return the click-handler router. The existing assignment would then no longer hold preferences, so I need another source for appPref. I could add a separate preferences parameter to the provider, but that means touching the fragment's onAttach and the component again. Instead I read it from BMoneyApplication.getAppComponent().provideUserPreferences(), the same call the old autoForwardNavigateTo() delegated to, so the tooltip flag should behave as before. appPref is still lateinit, so nothing may read it before checkout runs.

The tooltip's close handler needs to push a state back, and publishState is probably not reachable from the fragment. I will add a thin public wrapper around it. Any other reader of autoForwardNavigateTo that expects preferences still needs a look. A test should confirm that after checkout, appPref is the component's preferences and the tooltip flag reads correctly. It should also confirm that the wrapper publishes exactly the state passed in.